The same shared request helper, CommonUtils.stringHelper, is imported under a different alias in each activity: commonUtils, req or fileUploader. Other imports get aliases too, such as PlatformHelper as SystemVersion and ImageLoader2 as ImageLoader. This makes it hard to tell the calls share one object and hard to search for uses. Every file should refer to these by their real names.

In this activity, the class detail request goes through stringHelper.postJson, but the call reads as commonUtils.postJson because the import is aliased. That name suggests a general utilities class, not the specific helper. Sibling activities alias the same object as req or fileUploader, so a grep for stringHelper finds only their import lines and misses every call. I'll drop the alias from the import and call stringHelper directly. The behaviour is unchanged: same object, same postJson call, same callback handling of ClassDetailForTeacherResultBean.

I could pick one shared alias everywhere instead. But any alias still hides the real identifier, and the actual name is already short enough. The same cleanup applies to UploadRecordActivity, UploadScreenshotActivity and NewHomeworkPicActivity. NewHomeworkPicActivity also calls PlatformHelper and ImageLoader2 through aliases, and those get the same treatment. The main risk is a clash: a local or member already named stringHelper in any touched file would now shadow or conflict. Compiling each file is the real check, and no new test is needed.